On the post detail screen, replying to a comment scrolls that comment up above the soft keyboard. If the reply input is then closed by tapping the comment, and the keyboard goes away on the next layout, the next reply to the same comment no longer scrolls it into view. The comment ends up hidden behind the keyboard. Every reply should bring its comment above the keyboard, however the previous input was closed: by a tap, by sending, or by dismissing the keyboard.

In BbsDetailNewActivity, the layout listener that watches the keyboard has a branch for when the keyboard disappears while keyboardVisible is still true. That branch clears layoutRequested and calls hideCommentInput. There is a second path. When the input is closed first, by tapping the comment or sending a reply, keyboardVisible is already false by the time the keyboard actually leaves. No branch handles that case, so layoutRequested is never cleared. I think the stale flag is what stops the next reply from performing its scroll above the keyboard, though I still want to confirm how the reply path reads that flag.

The smallest fix is a final else on that same chain. It resets layoutRequested when the keyboard goes away and the input is already closed, with a comment explaining why keyboardVisible is false at that point. I don't want hideCommentInput itself to clear the flag. The keyboard-gone layout hasn't happened yet when the input closes, so the flag should stay owned by the listener that watches layouts. I also should not call hideCommentInput again in the new branch, because the input is already hidden.

The test in BbsScreensTest needs to reproduce the sequence, and it must run more than once, because the first reply always works. It signs in and opens post 101, then for each of two rounds it scrolls to the top. It then fakes the keyboard by shrinking the RecyclerView to a height of 60, which is more than a third of the screen lost, and by restoring MATCH_PARENT to close it. It taps the row showing 期待一场好比赛。, shows the keyboard, and asserts that the first visible position is 2, which is that comment below the head and the first comment. Finally it closes the input with performClick on the same row.